ListUtil, the contact-page helper class, carries its own one-element-list and in-place-sort helpers, and these duplicate what the Kotlin standard library already provides. I want them retired and their callers moved to the standard equivalents, so that ListUtil keeps only its page-specific helpers and callers use the idioms readers already know.

In AgentMessageHandler, sendCommandResult wraps its single CommandResult with ListUtil.of before building the UserAnwserMessage. That helper only returns Collections.singletonList, and Kotlin's listOf with one argument gives an equivalent read-only one-element list. So using listOf keeps the JSON that Gson serializes the same and lets me drop the ListUtil import here, since this is its only use in the file. One thing to check is whether UserAnwserMessage or anything downstream mutates that list. I'd guess not, because singletonList was already immutable.

The other caller is BranchItemBuilder, which relies on ListUtil.sort. Kotlin's MutableList.sort() is a stable natural-order sort, just like Collections.sort, so result.sort() fits, and its comment should name the new call. After both callers move, I can delete of and sort from ListUtil, remove the now-unused Collections import, and update the class doc. I'll search for any remaining callers first. A test should confirm that sendCommandResult still produces the same JSON payload containing one result.